The associated-document screen can crash. When no view generator exists for the data-table case, the activity calls finish() but then keeps building fragments. The newest-first sort of linked flow-form items also never reports equal dates, which breaks the comparator contract and can throw during sorting. Both paths should behave reliably.

In the data-table branch, when viewGenerator is null the code calls finish(), but finish() only schedules the activity to close. Execution falls through into the FragmentTransaction setup, which probably dereferences the null generator or commits a transaction on a finishing activity. The fix is to return immediately after finish() so nothing below runs.

The comparator for FromFlowFormDataItem returns 1 when the first item's create date is before the second, and -1 otherwise. So two equal dates get -1 whichever way round they are compared. That violates the sign-symmetry rule, and the JDK's TimSort can throw "Comparison method violates its general contract". Delegating to paramT2's date compareTo paramT1's date keeps the descending order and gives 0 for ties. A null getCreateDate would still fail, as it does now. A test should sort items with duplicate timestamps and check that the order is descending and that no exception is thrown.